The splash screen and the ad manager do not agree on which callback contract delivers ad results. The splash still implements an older state-listener interface, while the ad manager's pending slot is documented as calling showAd once each gate opens. The splash should receive its ad results through that single contract, so ads actually appear on the splash and duplicate callback types can go.

Today SplashScreen implements callbacks.AdStateListener next to AdEventListener. It overrides onAdStateChanged(state: AdType), whose when block handles AdType.NATIVE and other cases and writes into the binding. In its setup it assigns itself to AdManager2.pendingAd. But listeners.PendingAd is documented as the splash waiting for its ad results, with AdManager2 calling showAd once each gate opens. So the pendingAd slot probably expects PendingAd, and AdStateListener is a second interface for the same role. I will switch the splash to implement PendingAd and rename the override to showAd with the same AdType parameter. I leave the when body as it is. I will also update the comment near the assignment, since it names the old method.

I could keep AdStateListener and point AdManager2 at it instead. However, the slot is named pendingAd and PendingAd's documentation describes exactly this flow, so aligning the splash with it is the smaller, clearer move. Once the splash stops using AdStateListener, I still need to check whether anything else uses it before deleting it. The same cleanup applies to the magnifier, where Magnifier_glass should use MagnifierClickListener for the flash switch instead of FlashClickListener. A test should pin down that each gate opening reaches the splash's showAd and that the NATIVE branch still updates the binding.